When a call on the EBLeadBankStock local object fails and is retried, the error from the failed attempt carries into the next attempt. A retry that succeeds can then still be handled as a failure. Each attempt should be judged only on its own outcome.

The three business methods each run a do loop for retries. Each pass re-reads the bean from inv, saves oldState from __WL_getMethodState, and restores it in a finally block. The throwable variable th lives outside the loop and is never cleared when a new pass begins. I expect the post-invoke and retry handling looks at th to decide whether the attempt failed. If so, a leftover value from an earlier pass makes a clean attempt look like a failure, or gets rethrown.

The smallest fix is to set th to null at the top of each pass, next to where the bean is re-read, in all three loops. Declaring th inside the loop is the other option, but the code after the loop probably still needs it, so I keep it where it is. The check for needsRetry against currentRetryCount stays as it is. A test should fail the first attempt in a retryable way and let the second succeed, then assert that the call returns normally and no exception reaches the caller. Other generated implementations likely share this loop shape, so they need a look too.